Some tests in MineJobsTest change the shared fake backend and never undo it. One test seeds an extra "xunke" post ("XMChoir"). Another publishes a "Group reading" post. Both entries stay in the state after the test ends, pass or fail. Later tests that read the xunke feed then see leftover posts and can break depending on run order. The password-change test also checks for its success toast right away, so it is flaky when the toast appears after an async step. Each test should leave the shared state as it found it, and the toast check should be reliable.

The xunke tests share one backend state reached through `state()`, with tables read via `state().t("xunke")` and records found via `state().find(...)`. The choir test seeds a record with id "XMChoir", opens the feed, taps the row, likes the post, and checks that `stus` now holds "T001". The publish test counts the table as `before`, taps `tv_publish`, and reads the new entry at index `before`. Neither test removes what it added, so the data outlives the test. Any later test that counts xunke entries, looks for a row, or expects a certain feed layout can then depend on order. An assertion failing partway through makes it worse, because nothing runs after it.

The fix is to wrap each test body in try/finally and clean up in the finally block. That way cleanup runs even when an assertion throws. For the choir test I look up the seeded object right after seeding, using `state().find("xunke", "id", "XMChoir")`, and keep that reference. In finally I remove that exact object from the table. The like action changes the same record in place by adding to its `stus`, and the later assertion finds it through the same lookup. So the reference I hold is probably still the live table element, and removing it by identity should work. This needs a check, because if the backend replaced the record instead of changing it, removal by reference would do nothing.

For the publish test I can't hold a reference in advance, since the backend creates the post. I already have `before`, so the cleanup is a loop: while the table is larger than `before`, remove the element at index `before`. This assumes new posts are appended at the end, which the existing `get(before)` read already relies on. It also handles more than one entry, for example if publish fired twice or a retry added an extra post, and it does nothing if publishing failed. I place the try after `before` is computed and around the publish click, so the earlier setup steps stay outside it.

I chose per-test cleanup over resetting the whole state in a shared teardown. A full reset could wipe fixtures that other tests in the class expect to keep. Also, only these two tests add xunke entries, as far as these tests go. Keeping the cleanup next to the change it undoes also keeps the intent clear.

The password test is a different kind of problem. After the password is saved, which the test already waits for with `idleUntil`, it calls `ShadowToast.showedToast("修改成功,请重新登录")` once. If the toast is posted after the field update, on a later looper pass, that single check can fail. I wrap it in `idleUntil` with the same 6000 timeout used by the line just above it. The check stays exact on the message text and simply gets time to settle. The next-started-activity check for LoginActivity follows the toast check, so waiting on the toast should also let the navigation happen.

No production code changes. As verification, I'd run the whole MineJobsTest class in different orders, checking that the xunke table size after each test matches its size before. I'd also check that a forced assertion failure inside either try block still leaves the table clean.